The Misc date-arithmetic test is crowded with near-duplicate month-end and leap-day assertions, as are several sibling test classes. This makes the suite slow to read and costly to maintain whenever a rule changes. I want it trimmed to a small representative set that still pins the key behaviours: month-end rollover, the leap-day case, plain year shifts, month extraction and last-day-of-month.

Today `dateArithmetic` checks `pfd_svchk_add_1month_to_end`, `add_2years`, `sub_17years`, `get_month` and `get_last_day_month`. It also checks a long run of variants on the same theme: `add_2months_to_end`, `add_5months_to_end`, `add_2years_to_end`, `sub_1month`, `sub_2months`, `sub_1years`, and the 65- and 67-years-to-end-of-month subtractions. Most of these land on 28 or 29 February, so they exercise the same clamping logic many times over. I keep one assertion per kind of behaviour. `add_1month_to_end(20240115)` gives 20240229, which covers the end-of-month jump into a leap February. `add_2years(20240229)` gives 20260228, which covers clamping a leap day. `sub_17years` is a plain shift, and both the 2100 and 2000 `get_last_day_month` checks stay so the century leap rules remain pinned.

The same trimming applies to the sibling test classes, in the same spirit. The cost is that the dropped helpers, such as `sub_1month` and the `...ToEndOfMonth` variants, lose their direct checks here. I still need to look at whether anything else covers them before calling this done. Nothing in production code changes.